When a ticket asks for enlarged text with different width and height multipliers, the printer produces the two swapped: a text that should be wide comes out tall, and a tall one comes out wide. The printed size should match the width and height that were requested.

Right now the GS ! size byte in arrayofByte4[2] comes from arrayofInt2[charHSize] + arrayofInt1[charWSize]. So the height index goes into the high nibble (0, 16, 32, 48) and the width index into the low nibble (0–3). The command expects the opposite, with width in the high nibble and height in the low one. Whenever charHSize and charWSize differ, the result is swapped. The code comment repeats the same wrong layout, which is probably why the mistake went unnoticed. If both sizes are equal, the swap makes no difference.

The fix is to swap which index goes into which table: arrayofInt2[charWSize] + arrayofInt1[charHSize]. I could instead swap the two tables, but they already hold the right values for a high nibble and a low nibble. Only the index that goes into each one is wrong. The existing range check still holds both indices inside the 4-entry tables. I'll rewrite the comment's example to match: charHSize 1 with charWSize 2 gives 32 + 1 = 33. A test should check that this byte is emitted for unequal sizes.